The shared helpers no longer build against the app's current model and configuration classes. Menu, info, section, lesson and question items, and the app configuration, now expose different field names, so every parser, image loader and dialog helper here that fills or reads them fails to compile. The palette swatch fallback also refers to its targets through names that are hard to read, so nobody can tell which colour it prefers. The app needs to compile again, parse the same JSON into the same slots, and use a swatch order that can be read and checked.

Right now the helpers read and write model fields by names that the classes no longer have. The menu parser fills reference, id, imageUrl, colorText, colorTextOut, url, menuType, position, margin, menuImage and subtitle. The new MenuItem declares type, code, iconName, iconColor, textColor, value, layout, alignmentCode, offset, imageFile and label instead. The same thing happens with the app config (themeColor, thumbnailPath, imagePath, fidelity1..4), info items, section sub-items, lesson entries and questions. Nothing here can compile until each use points at the current name. The JSON keys themselves stay exactly the same.

The mapping is by position, not by meaning. A JSON key keeps its slot and only the field name changes. For the menu, "ref" goes to type, "idImage" to iconName, "colorTxt" to iconColor, "colorTxtOut" to textColor, "urlmenu" to value, "tipMenAnd" to layout, "posMenAnd" to alignmentCode, "marMenAnd" to offset, "imgMen" to imageFile and "subTitle" to label. The filters on "closesubmenu", "backmenu" and "promo", and the reset of layout 2 to 0 when the user isn't logged in on the two sports-centre app types, keep their logic and only read type and layout. The InfoItem one is tricky because the names shift by one. "txtColor" now lands in titleColor and "dscColor" in textColor, so a reader that used to treat textColor as the title colour would now get the description colour. The screens that show info items still need checking against that. For section sub-items "dscColor" goes into accentColor. The detail screen's updated code uses textColor for the title and accentColor for the description, which fits that. Lesson entries move to imageUrl, detail, event, eventUrl and day. The question parser writes checked.

In the copied-over section block, the action, title and on-top flag take info.color, info.label and info.selectable. The background, text and accent colours take phone, address and website. These source fields look odd. I keep them exactly as they are and only rename the targets to link, label and highlighted, so the parsed values don't change.

The config renames affect behaviour in a few places. The dialog title background and the neutral button tint use accentColor. This matches the new dialog listener that colours all buttons with accentColor. Thumbnails load from staffUrl, and tinted and sized images load from altUrl. The fidelity card counts go into fontSize, headerHeight, footerHeight and cardCount. Those names don't obviously describe card counts, so every reader of those four config fields still needs a look before I trust it.

For the palette I use the public Target constants from androidx.palette. The order reads as light muted, muted, dark muted, vibrant, light vibrant, dark vibrant. That puts light vibrant after plain vibrant, which may not match what the old references meant. The old names are unclear, so I should confirm against the Target order that each one resolved to. I prefer the named constants over building custom Target instances, because the code only ever needs the six defaults.

A test should feed a small menu JSON array through the parser. It should assert that each key ends up in its new field, that disabled entries and the "closesubmenu"/"backmenu" entries are skipped, and that layout 2 becomes 0 when logged out for the sports-centre app types. A similar test for the info parser should pin titleColor and textColor to "txtColor" and "dscColor", with the default "#000000" for both. A palette test with only a dark vibrant swatch present should return that swatch. One with both muted and vibrant present should return the muted one.